Uploading driving-licence photos misbehaves in three ways. When the crop screen returns, the screen seems to lose track of the cropped image and leaves stray empty image files in external storage. Cancelling the camera still opens the crop screen. If the user taps a second slot while an earlier upload is still running, the server URL lands in the newer slot while the thumbnail is drawn in the original one. Each result should stay with the photo and slot it belongs to, and a cancelled camera capture should do nothing.

Today `onActivityResult` builds a new timestamped file in external storage on every callback, assigns it to `pictureFile` and `uri1`, and calls `createNewFile()`. Only the album case uses that file as the crop target. The camera case overwrites `pictureFile` with its own file. The crop-result case (6709) gets a brand-new empty file too. That case then compresses and uploads the cropped output. If it reads `pictureFile`, it is probably reading the empty file made a moment earlier and not the crop output. In any case, every non-album result leaves an empty file behind.

I want the file creation to run only when `requestCode` is `ALBUM_REQUEST_CODE`. I am not moving it into case 1 because `intent` is set up before the switch. A guard keeps that order and leaves the switch alone. The crop result then keeps the `pictureFile` that was already set. The one-second naming resolution stays as it is, so two album results in the same second still share a file.

In the camera case, `Crop.of(...).start(this)` runs no matter what `resultCode` is. That means a cancelled capture opens the crop screen on a photo that may not exist. I'll wrap it in a check for `Activity.RESULT_OK`. `pictureFile` is still reassigned to the camera file before that check, so this path does not change which file later cases see.

In the upload callback, the `ret == 1` branch chooses which URL field to fill (`picUrlDrivingZ` and the others) from `iv_current.getId()`. Glide, meanwhile, draws into `img`, which was captured when the upload started. Tapping another slot mid-upload moves `iv_current`, so the URL and the picture end up in different slots. Switching on `img.getId()` ties both to the same slot. The existing comment describes the old behaviour, so it needs rewriting.

Tests should check three things. A crop result must not replace `pictureFile` or create a new file. A cancelled camera result must not launch the crop screen. An upload that finishes after the user taps another slot must fill the field and hide the layout for the slot it was started from.